The walkthrough in the example class labels each step comment with a code ("D1:", "D2:", "D3:", "D4:"). These codes mean nothing to someone reading the example on its own, and they make the comments look like references to some outside document. The comments should read as plain descriptions of each step: initialise, get and load a placement, show it, then the migrations and rollback. The example should stay understandable without any extra context.

The example in AdSdkExample runs in stages. It serves the core scripts and resets CoreScript, initialises an SdkController, gets and loads the "rewarded" placement, and shows it until the presentation listener and ad progress tracking appear. Last, a local upgradeTo helper runs migrations to served core scripts and a rollback to the bundled one. Each stage starts with a comment prefixed "D1:" through "D4:". The descriptive text after each prefix already says what the stage does. The prefixes add nothing a reader can resolve from the example itself, and they suggest a numbering scheme that no longer matters.

I'll drop the prefixes and keep the descriptive text word for word. That leaves the comments as they are: "initialise (core script loaded, startup tasks, preload controller, placements)", "get and load a placement; the script reports an ad in its pool", and so on. I considered renumbering as "Step 1" and similar, but the order is already plain from how the code reads, and numbers would go stale if a stage is added or reordered.

This is a comment-only edit, so behaviour, the check calls and the println output all stay the same. Nothing else needs to change, apart from a quick search for other "D1"–"D4" mentions elsewhere in the project that point at these comments. No test is needed. The example should still compile and run as before.